Several screens, including the goods-class page, login, spread list and store member pages, call the shared base-utils helpers through names that say nothing about what they do: a one-letter class with a chained `a()` call for toasts and progress dialogs, another for JSON-to-model parsing, another for dp-to-pixel conversion. Reading or reviewing these screens means remembering what each letter means, and similar-looking overloads are easy to misuse. The callers should use the helpers' readable, descriptive names throughout, with exactly the same runtime behaviour, so the screens read clearly and the project still builds.

Right now the goods-class activity imports `e_2`, `p` and `y` from the hhbaseutils package. `p.a(ShopsGoodsClassModel.class, json)` parses the response into `firstModel` or `secondModel` on the worker thread. `y.a().a(getPageContext(), R.string.hh_loading, false)` opens a loading dialog before the second-class fetch, and `y.a().b()` closes it at the top of `processHandlerMsg`. `y.a().a(context, ...)` with two arguments shows a toast, either the `hh_net_error` resource when `msg.arg1` is -1 or the server's message string. `e_2.a(getPageContext(), 10F)` turns 10dp into the padding for each second-level class `TextView`. All of this works. The problem is that nothing in the call sites tells a reader which call is a toast and which is a dialog.

I will call the descriptively named helpers instead: `ModelUtils.getModel`, `TipUtils.getInstance()` with `showProgressDialog`, `dismissProgressDialog` and `showToast`, and `DensityUtils.dip2px`. I will also update the imports. I could wrap the old letters in local helper methods inside each activity. That would leave the cryptic names under the surface and give each screen its own copy, so calling the named helpers directly is the cleaner choice. The same mapping applies in the other screens. LoginActivity also needs `u.b` replaced by `ScreenUtils.getScreenHeight` and `k.e` replaced by `FormatUtils.isPhoneNum`.

The tricky part is the overloads on the `y` singleton, because the same method name `a` means different things depending on its arguments. The three-argument form with a trailing `false` is the progress dialog. The two-argument forms, whether they take an int resource or a `String`, are toasts. The no-argument `b()` is dismissal. If I map any of these wrongly, the code still compiles but a spinner never closes or a toast turns into a dialog. So I will check each call by its argument shape, not by the name. The order of operations stays as it is. `processHandlerMsg` still dismisses the dialog before switching on `msg.what`. The model is still parsed before `JsonParser.getCode` is read. `secondModel` is still only drawn when the code is 100. Null models from a bad response behave as they did before, because I am not touching that logic.

This has to cover every file that imports the old letter classes, because a single leftover import breaks the build if those names are no longer available. I still need to search the whole project for `com.albetia.hhbaseutils.y`, `p`, `e_2`, `u` and `k` imports, and for any fully qualified uses of them. Imports that belong to sub-packages, such as `ui.HHBaseDataActivity`, `model.HHLoadState`, `adapter.HHMultiItemRowListAdapter` and the refresh list view, do not change.

For verification, the main check is that the project compiles with no references to the old names left. Beyond that, a test or manual check should confirm a few behaviours. Loading the second class still shows and then dismisses the loading dialog. A -1 result under code 100 shows the network-error toast, and any other `arg1` toasts the server text. The second-level class labels keep their 10dp padding. The parsed models are equal to what the old parser produced for the same JSON.